The navigation-argument serializers type their child-serializer arrays with an unclear local type (ij1.f_2, or f_2 imported from various packages). They should use the standard kotlin.Lazy type instead, so deserialize reads consistently across destinations and matches what childSerializers actually holds.

In deserialize, this serializer assigns InfinityPackPurchaseDestination.NavigationArgument.childSerializers to a local typed as ij1.f_2[]. Other serializers do the same with f_2 from app.lazy2 or runtime, and a few also do it in serialize, where an entry is resolved with getValue when it is used. The array is plainly an array of lazily created KSerializers. Typing it as an opaque f_2 hides that, and it ties every serializer to a name that isn't the same package from file to file. Typing it as kotlin.Lazy[] states the intent and gives all destinations one shape.

I am changing the local type only. The getValue calls and the decoding logic stay as they are. This holds only if childSerializers on each NavigationArgument is really declared as Lazy[]. I still need to check that for InfinityPackPurchaseDestination and the others, and to drop any f_2 imports left unused. A round-trip serialize and deserialize test for each argument type should confirm that behaviour is unchanged.